When a user picks a community on the home screen, the configuration request should be for that community. Today the request carries the session token rather than the chosen organisation. The org picker and home screen should also read the logged-in user from the session that survives app restarts.

Right now `HomeOrgSelectListener.onOrgSelected` reads `AppSession.getLoginBean()` from the `session` package. It stores the picked org id and shows the org name in `txtLp`. It then starts `HomeInitTask` with the person id, "yz" and `AppSession.getToken()`. The comment there says the task fetches configuration for the selected organisation, yet no org id reaches it. The `AppSession` in the `util` package keeps the login user as JSON in SharedPreferences through `getUserInfo`, and it exposes the selection through `getCurrentOrgId`. So I switch the import, read the person and org list from `getUserInfo()`, and pass `getCurrentOrgId()`. `setOrgId` runs first, so that call returns the org just picked.

The click position indexes `getMyOrgList()`. `OrgPickerDialog` has to build its rows from the same source, so it moves to `getUserInfo()` as well. Both read the same saved list, which keeps the positions aligned. `getUserInfo()` returns null when no user is saved, and these callers don't check for that; that still needs a look. A test should pin down that choosing position i stores org i's id, shows org i's name, and sends the person id with that org id.